The side letter bar crashes when it has no letters. If its letter list is empty, measuring the view throws, and touching it misbehaves. An empty index can happen, for example when a day's data lists no entries. The bar should measure and draw as an empty strip and should ignore touches, instead of taking the screen down.

Right now onMeasure works out the width from `normalPaint.measureText(letterList.get(0)) + extraWidth`. The comment above it even says the list must be non-empty or `get(0)` throws. So an empty `letterList` crashes during layout, before anything is drawn. I want an empty list to measure the same as a zero-width letter. Only `extraWidth` is left as the text width, and the EXACTLY/AT_MOST/UNSPECIFIED handling stays as it is. I'd rather measure an empty string than add an early return from onMeasure, because an early return would skip the existing mode branches and the setMeasuredDimension call that follows them.

The touch path has the same hole. On ACTION_DOWN/ACTION_MOVE with a listener set, the clamp sets `selectedIndex` to `letterList.size() - 1`, which is -1 when the list is empty. That value would then be stored and handed on as a letter index. So I guard that block on the list being non-empty as well as on the listener, and update its comment to match. I should still check whether onDraw or the ACTION_UP/CANCEL handling indexes into the list. A test should lay out the bar with an empty list, send a down and a move, and check that nothing throws and the listener is never called.